Several screens, including the agent deposit history screen, build a brand-new Volley request queue every time they make a network call. Each queue starts its own worker threads and is never shut down, so threads and memory pile up the longer the app is used. The cache clearing that runs just before these calls also targets the app's shared queue, not the one that sends the request. All network calls should go through the one app-wide queue.

Each network method in AgentDepositHistory_Activity builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with 2 retries and backoff 1.0. It then hands the request to Volley.newRequestQueue(activity). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. Two of these methods first call AppController.getInstance().getRequestQueue().getCache().clear(), which clears a different queue from the one the request goes to. So the clear does nothing for these requests. The same pattern appears in PayMoneyFragment, AgentWithdrawActivity, AllAdmin_Activity, UploadJantryActivity, SingleGamePlayFragment and other screens, so I am fixing them all together.

The fix is to add each request to AppController's shared queue. I am not creating one queue per activity and stopping it in onDestroy, because that would still spread queues across screens when a singleton already exists. Once the Volley toolbox import is no longer used, I remove it. The retry policies stay as they are; SingleGamePlayFragment's zero-retry bid POST in particular must keep 0 retries. Probably the shared queue holds the application context, which also stops each queue from keeping an activity reference. I still need to check that. A test should confirm that repeated calls do not start new dispatcher threads and that the responses and error callbacks still reach the screen.